Extracting a downloaded folio archive writes each zip entry to disk with a hand-written buffer, read/write loop and try/finally close. This is verbose and easy to get wrong. Extraction should use the standard library's file copy. It must keep the same results: correct file contents, parent folders created, and existing files overwritten when a folio is extracted again.

Today `extract` opens a `ZipInputStream` over the archive and walks the entries. For each file entry it resolves the target through `_fileUtils.appendPathToFile`, creates the parent directories, and then copies the bytes itself. It allocates a 16 KB buffer, opens a `FileOutputStream`, loops on `zip.read` while the count is above zero, and closes the output in a finally block. None of that is specific to this class, so I want to replace it with `Files.copy(zip, target.toPath(), ...)`. `Files.copy` reads the stream to its end and manages its own output stream. It does not close the source, which matters because `zip` has to stay open for `getNextEntry`.

I have to pass `StandardCopyOption.REPLACE_EXISTING`. `FileOutputStream` silently truncated an existing file. Without that option, re-extracting into a folio directory that already has files would throw `FileAlreadyExistsException`. The directory-entry skip and `mkdirs` stay as they are. Afterwards `FileOutputStream` and `OutputStream` are probably unused here, so their imports need a look. Tests should check that the extracted contents match for an entry larger than the old buffer, that nested paths get created, and that an existing target file is overwritten without error.